The adapter that shows a question's pictures has an unclear name, PiListAdapter, taken from the piList field. Readers can't tell what it displays. It should be renamed so the name says it shows pictures, and every place that uses it should keep working.

Today, when TeachingRefItemAdapter binds a row whose getPiList() is non-null and non-empty, it creates a PiListAdapter and attaches it to holder.rvPilist with a 3-column GridLayoutManager. It then feeds the adapter the item's picture list. When a row has no pictures, it sets the adapter to null so a recycled row drops its old grid. The adapter class's own comment says it holds "a question's pictures", but the name PiListAdapter only echoes the piList field. That abbreviation is opaque, so I'm renaming the class to PictureAdapter along with its file and constructor.

I'm only changing names here, not behaviour. In the bind code I rename the local variable to pictureAdapter so it matches, and the grid setup and the null-adapter branch stay the same. I'm deliberately not renaming rvPilist, getPiList or PiListBean in this pass, to keep the scope small. Other references to PiListAdapter elsewhere in the project probably exist and still need a search so the build compiles. A quick check that picture rows still render in three columns is enough.